The static helper on PracticeUiState that builds a modified copy from a bitmask is named copy$default. That name is awkward to read and call from Java. The helper should be called PracticeUiState.copy, with every caller, including the answer-selection path in LivePlaybackAction, updated so the code compiles and behaves as it does now.

Right now LivePlaybackAction records a selected answer with a compareAndSet retry loop. Each pass builds the next state with PracticeUiState.copy$default. It passes the merged selections map and the answered set plus questionId, and a mask of 536862715 keeps every other field from current. The helper is being renamed to copy in PracticeUiState. Its parameters and mask handling stay the same. Any call site still using copy$default will no longer compile.

I only swap the method name here. The argument list and the mask stay exactly as they are, because changing them would alter which fields are kept. I am not adding an overload with the old name, since the other callers I know about (PracticeFlagAction, QuestionDetailLambda, LambdaDispatch) are being moved to copy as well. I still need to search the rest of the project for leftover copy$default references. A test should confirm that selecting an answer updates selectedOptions and answeredQuestionIds and leaves the other fields unchanged.